The search page should draw its top area, the query field with a mic button and the chrome bar's Settings and browser-menu buttons, through its shared content class. That class is not usable today because its text-field state field does not match what callers pass.

SearchScreenContent takes its text-field state as an f0.m_2 constructor parameter but stores it in a field declared as f0.u0_2. The comment beside that assignment admits it only compiles if one type can be assigned to the other, and nothing settles that. That blocks having searchScreen build the field and chrome bar by constructing SearchScreenContent and invoking it, instead of calling searchField and chromeActions itself. I will declare $textFieldState as f0.m_2 so it matches the parameter. Changing the parameter type or adding a cast would push the mismatch onto callers, or defer it to run time. The header, footer and keyboard heights and both insets come in as j1.z0_2 and are stored in j1.r2_2 fields. j1.z0_2 extends j1.r2_2, so those assignments are sound, and I will update that comment to say so.

Any place in invoke that reads $textFieldState through f0.u0_2-specific members still needs a look. A test should construct SearchScreenContent and invoke it, checking that the stored state is exactly the object passed in.